The batched update that writes a stock material's figures back to its table binds the current and previous stock values and moving prices, but it never binds the fiscal year, period and combined year-period for either period. It also never binds the record's key. As a result, the prepared update does not line up with its SQL, so period information is not stored and the right row is not targeted. The update should persist the current and previous accounting period alongside the amounts and apply to the correct material record.

Right now the prepared statement built from UPDATE_MATERIAL_SQL receives only decimal arguments. It gets the stock value and moving price for the current period, then the previous stock value and moving price. The previous ones are adjusted first, depending on usePreviousPeriod. The SQL probably also expects year, period and year-period columns for both periods, plus an OID in the WHERE clause. Without those, parameter positions shift or go unbound. I still need to check the exact placeholder order in the SQL constant and follow it.

I take getPeriodID and getPreviousPeriodID from stockMaterial. They look encoded as year*1000+period, so I split them with /1000 and %1000 and pass the full value as the year-period. Each group goes in front of its matching amounts, and getOID goes last for the key. Casting to int is fine for values of this shape. A null period ID would throw during unboxing, so I should confirm these are always set before the update runs. A test should check that a period such as year 2023, period 5 binds as 2023, 5 and the combined value. It should also check that the previous period's values land in their own slots and that the OID comes last.